The renderer's public model fields have names that don't match the models they hold. The one loaded from "models/cloth" is called the plane, "models/scythe" is the wings, "models/eyes" is the glow, "models/particles_20" is the propeller, "models/stripe-optimized-1" is the beam, and the billboard is probably the smoke model. The full-screen texture and the preview settings overlay have similarly vague names. Anyone tracing a draw call back to an asset has to translate names in their head. Each field name should match the model or texture it holds. Rendering behaviour must not change.

Right now the renderer keeps eight MeshModel fields: skyMesh, beamMesh, propellerMesh, planeMesh, bodyMesh, wingsMesh, glowMesh and billboardMesh. It also has a screenTexture int and a SettingsOverlay called overlay. The loader in BaseRenderer fills the mesh fields from asset paths, and its local variables already use the asset names: clothModel comes from renderer.planeMesh, scytheModel from renderer.wingsMesh, eyesModel from renderer.glowMesh, stripeModel from renderer.beamMesh. So the codebase already holds two vocabularies for the same objects. The draw code uses the role names and the loading code uses the asset names.

That split is the real problem. A reader who sees drawLayer with wingsMesh in the lit pass has to work out that the geometry is the scythe. The test helper that lists all meshes and the ETC2 test also mix the two: that test asserts that planeMesh's texture is the one cached under "textures/etc2/cloth-red.pkm". The asset names are the concrete, checkable ones, so I'll rename the fields to match them: skyModel, particlesModel, clothModel, bodyModel, scytheModel, eyesModel, stripeModel and smokeModel. The smoke name probably matches what the loader passes for the last model, and I'll confirm that path before settling on it.

For the two non-mesh fields, screenTexture feeds the last full-screen quad. That quad is drawn with a multiplicative blend (774, 768) over everything, which fits a vignette, so vignetteTexture describes it better than "screen". The overlay field is only drawn in the wallpaper preview and is a settings affordance, so settingsIcon says what it is. Inside the preview branch I'll keep the local variable called overlay and only change what it reads from. That keeps the edit small.

I'm deliberately not renaming the shader programs or the per-animation arrays. planeProgram, propellerProgram, beamProgram, planeAnimations, wingsTextures, glowAnimations and glowTextures all keep their names. Renaming them would touch shader classes and resource setup far beyond this file, and the program names arguably describe a rendering technique rather than an asset. That leaves some mixed naming at call sites such as drawLayer(planeProgram, …, clothModel, planeTextures…). I accept that for now rather than widening the change. I also considered renaming the asset files to the role names, but that would move data, not clarify code.

These are public fields, so every reader outside the class has to change in the same step. That includes the BaseRenderer loader, which both reads and assigns each field, SceneWallpaperRendererTest (the drawLayer test, the ETC2 and cache tests, and the meshes helper), and anything else that touches these fields. A search across the project for each old name is needed, because the compiler catches only Java references, not string lookups or reflection if there are any. The constructor assignment of the overlay moves to the new name too. Behaviour stays identical: same textures bound to the same units and uniforms, same layer sizes 512, 608, 664 and 36, same draw order.

For tests, the existing assertions carry over with the new names, and they are the right ones to keep. The cloth model's texture id must equal the cached id for cloth-red.pkm with internal format 37494. The body uses 37492, and the sky and vignette textures use 37488. The particles model's dust texture must keep mip levels 0 through 4. The sky model's two textures must match the cache's ASTC sky and displacement lookups. Together these pin each renamed field to the asset it actually loads.